The route and utility helper is imported under many package names across the app: support.tools.common.helper, e.a.a.a, app.shared.route.helper, app.common.helper.util and others. Several classes call it through unclear names such as a_2.c and a_2.d. I want every caller to use one consistently named helper with readable method names, so the navigation and file-check code is easier to follow and maintain.

This shortcut helper imports RouteNavigator from support.tools.common.helper. It calls newStringBuilder to build the log line in openShortcut and fileExists to check that the per-pid shortcut config file exists before caching it in mConfigMap. Other classes reach what is probably the same helper through different package paths, and some of them call it under opaque names like a_2.c for navigation, a_2.d for the path check and a_2.b for setting a dialog's positive button. I'm settling on app.common.route.util.RouteNavigator as the single home. Here that means switching the import and renaming newStringBuilder to builder and fileExists to exists. That way this class and the scene device list filter use the same exists call for path checks.

The behaviour must not change. The pidConfigFile guard still runs TextUtils.isEmpty first, so exists only ever sees a non-empty path. Every other caller needs the same import, some also need their calls renamed, and the ActivityHelper import paths are being unified too. A quick test should confirm that a pid with an existing config file is still cached, and that a missing file still falls through.